The multi-server list adapter tracks a checked state and a site id per row. Today every row starts checked but with site id 0, and the real id is recorded only once the row is displayed. So rows that were never scrolled into view report 0 as their id. Separately, if the cursor grows beyond its size at construction, binding a new row crashes. All rows should carry their real ids from the start, and new rows should bind without crashing.

Right now `initDate` loops over `mCursor.getCount()` rows and puts `true` into the selection map and `0` into `SiteItem` for each. `bindView` overwrites the id only for the row being bound. So anything that reads `getSiteItem()` to act on checked rows gets 0 for rows the user never scrolled to, even though those rows are checked by default. The fix I prefer is to fill the real ids during construction. I move the cursor to each position and read `new SiteInfo(mCursor).getId()`. Waiting for binding, or reading ids lazily somewhere else, would leave the map holding wrong ids. Moving `mCursor` inside the loop changes its position. That should be fine because the adapter repositions the cursor before each bind, but I still need to check that nothing relies on where it sits right after construction. `bindView` keeps refreshing the id, so a re-queried cursor still updates the entries.

The second problem is in `bindView`. `getIsSelected().get(position)` is unboxed into `setChecked`. A position added after construction has no key, so the lookup returns null and unboxing throws. I default a missing key to `true` first, which matches the initial state of every other row. Tests should pin three things: every id is correct without any row being bound, binding a position past the original count neither throws nor shows the row unchecked, and existing selections are not overwritten.